The app-update check code drives its upgrade popup and download-progress listener through short names that say nothing about what they do: d(), i(), j1(), E0(), r1(), D1(), k1(), J(), and listener callbacks named `$` and `__`. Nobody can tell from reading it which call dismisses the popup, which shows it, or which controls back-press and outside-touch behaviour. These calls should use the popup library's and listener's readable method names. The dialog must behave exactly as it does now: forced updates stay non-dismissable, the close button dismisses, and progress reaches the bar.

Right now showUpdateDialog creates an UpgradePopup and reaches its views through i() followed by findViewById. It hides ivClose when version.force == 1, then calls j1 and E0 with force != 1. After wiring the click listeners it calls r1(Gravity.CENTER), j1(false) and finally D1(). onCloseClick calls d() on the popup and then posts UpdateChecked(""). isPopupShowing compares J() to true, and setPopupCancelable calls k1(false). The download listener overrides `$`(progress) to move circleProgressBar when progress > 0, and `__`() to set it to 100.

I can't tell why the names are like this, but how each one is used shows what it means. i() is always followed by findViewById, so it is the content view. d() is the dismiss in a close handler. J() returns a boolean about visibility, so it is isShowing. D1() is the last call after setup, so it shows the popup. r1 takes a gravity. j1 and E0 take the "not forced" flag, which fits outside-dismiss and back-press. k1(false) fits outside-touchable. The companion files map their calls the same way: QuickPopupBuilder's j/a/__/d become with/contentView/config/show, i() becomes contentView, h() becomes findViewById, and d() becomes dismiss. So I treat this as one consistent renaming across the project, not a guess per call site.

I'll rename at the call sites. The alternative is a layer of extension functions that alias the short names, but that keeps the unreadable names in use and hides the real library API from anyone searching for it. I keep every call in the same order and with the same arguments, so behaviour is unchanged. One thing stays as it is: setOutSideDismiss is called first with force != 1 and later with false, so the later call probably wins. Whether that is intended needs a separate look, and this rename shouldn't quietly change it.

The listener overrides only compile if UpdateProgressListener declares update and success under those names. That means the interface, and whatever inside UpdateServiceEx invokes it, have to change together. Other callbacks in the same anonymous object may also need renaming; I still need to check that. UpgradePopup's base class must expose setOutSideDismiss, setBackPressEnable, setOutSideTouchable, setPopupGravity, showPopupWindow, contentView, isShowing and dismiss. The other popup users change in step, such as FollowActivity, CrazyContractFragment, and LuckyMoneyActivity with its anko textColor import, plus further files I still need to sweep.

Most of the verification is a clean build against the library. Beyond that, a test should pin down five behaviours. With force == 1, ivClose is invisible and back press doesn't close the dialog. The close button dismisses the popup and posts exactly one UpdateChecked(""). isPopupShowing is true after showing and false after dismissing. A progress callback of 0 leaves the bar untouched, while a positive value sets it. The success callback leaves the bar at 100.